The game's screen flow is driven by a single `_state` integer, and every screen sets it with bare numbers such as 0, 3, 6 or 20. Nobody reading the draw loop or a screen method can tell which screen a number means without cross-checking the big switch, and typing the wrong number sends the player to the wrong screen without any warning. The state handling should read by name (logo, sound prompt, splash, menu, level choice, game init, game, help, about, level results), and every screen transition and the tutorial check should behave exactly as they do today.

Right now `run()` sets `_state` to 0 and then loops on `draw(g)`. That method switches on `_state` and dispatches to the screen: 0 is `draw_logo`, 1 is `isSound_yesno`, 2 is `splash_screen`, 3 is `main_menu`, 4 is `choose_level`, 5 is `LevelPrepare`, 6 is `play_game` plus the tutorial dialogs, 10 is `help_game`, 12 is `about_game` and 20 is `show_level_results`. Each screen method assigns the next number. So the flow is logo, then sound prompt, then splash, then menu. From the menu you go to level choice, help or about. Level choice leads to init, init leads to the game, and the game leads to results. The results screen and the in-game menu go back to the menu or the splash. The meaning of each number lives only in that switch, and the gaps at 7 to 9, 11 and 13 to 19 make it easy to mistype one.

The fix is to replace every literal with a named state constant. The constants are `DIZI_LOGO`, `IFSOUND`, `SPLASH`, `MENU`, `CHOOSELEVEL`, `INIT_GAME`, `START_GAME`, `HELP`, `ABOUT` and `SHOW_LEVEL_RESULTS`, each qualified through `STATE`. The switch in `draw()` uses them as case labels. That limits the form: they have to be compile-time constant ints, meaning static final fields with literal initialisers on a class or interface. A Java enum would not work with `_state` staying an int. Enum case labels also cannot be written qualified as `STATE.X`, and an enum switch needs enum support that this MIDP/GameCanvas target probably lacks. I still need to check that `STATE` exists, is reachable from this class, and declares every one of these names.

The values have to match the current numbers exactly: 0, 1, 2, 3, 4, 5, 6, 10, 12 and 20. If `_state` is ever saved, logged or compared against a literal somewhere else, a renumbering would break that silently. Keeping the values also means this is a pure rename with no change in behaviour. If two names ever shared a value, the compiler would reject the switch as having duplicate case labels, which gives a useful check for free.

Every assignment and comparison must be converted, not only the switch. That covers the entry in `run()`, the end of `draw_logo` (after its one-second sleep and before the `frameDelay` change), the sound prompt, the splash, the three menu branches for `menuNumber` 0, 2 and 3, and the return to the menu from help and about. It also covers the level chooser, the assignment partway through `LevelPrepare` before it sets the player parameters, and every level-complete branch in the game update along with the `PlayerLive < 0` check. Then there is the cleanup that goes back to the menu after results, and the in-game menu path that resets `tttt` and goes to the splash. The easiest one to miss is the check in `dotted_square`, which only paints `TutorGuideSprite` when `_state` is 6 and `LoadMapNumber` is 0. It has to become a comparison against `START_GAME`, or the tutorial guide disappears or shows on the wrong screen. The `menuNumber == 4` exit paths do not set `_state` here, so they stay as they are.

I am deliberately leaving `_state`'s type and the `default: break` branch alone. Changing them would widen the change past naming, and the goal here is readability without any risk to the flow.

For verification, the main thing to pin down is that the constant values equal the old literals, and that the class builds with the switch intact. A run-through should follow the full path: logo, sound prompt, splash, menu, level choice, game, results, and back to the menu. It should also take the help and about round trips. Finally, the tutorial level should still show the guide sprite in dialogs and finish into results after its enemy count is reached.